The ad listeners report click and show events by first pulling `AdReporter.INSTANCE` into a local variable and then calling `report` on it. This differs from other call sites. I want each event reported with a single direct call, matching the rest of the reporting code and making the listeners easier to read.

Right now, in `ExpressAdListener`, both `onAdClicked` and `onAdShow` assign `AdReporter.INSTANCE` to a local `reporter` and call `reporter.report` with a fresh IO-dispatched scope, `true`, and an `AdEvent` carrying the position plus code 3 for a click or 2 for a show. `CheckAdListener` already calls `AdReporter.report(...)` statically. So the plan is that `report` is, or is about to be, exposed as a static entry point. That is probably a `@JvmStatic` on the Kotlin object, and I should confirm it in `AdReporter` itself. If it is, going through `INSTANCE` is just noise. I collapse each pair of lines into one static call and keep the arguments exactly as they are, so behaviour does not change.

The same cleanup applies in `NativeAdEventListener`. Other call sites that still use `INSTANCE` need a search. A test should check that a click sends `AdEvent(position, 3)` and a show sends `AdEvent(position, 2)`, both with the flag `true`.